The names in the single-select screen mislead readers. The optional second array that callers pass to the start overload is called `values`, but the adapter uses it only as per-row description text under each item. The field that tracks the row showing the check mark is called `selectionHandler`, but it holds a view holder, not a handler. Anyone reading the screen, its adapter or its click listener has to work out what these really are. I want names that say what each thing holds, with no change in behaviour.

Today `SingleSelectActivity` keeps a static `values` array. The one start overload sets it to null so an earlier caller's array cannot carry over. The other overload stores what the caller passes. `SingleSelectAdapter` reads `values[position]` and, when it is non-null, shows it as the row's description; otherwise it hides the description with `View.GONE`. Nothing treats these entries as selectable values. The result reported back is the index. So `values` is a misnomer. `selectionHandler` has the same problem: the adapter assigns it the holder at `selectedIndex`, and the click listener compares against it, moves the check mark off it and reads its `index`.

I am renaming rather than adding a separate description field, because the array already means "description" everywhere it is read. The new names are `itemDescriptions` and `selectedHolder`. The Javadoc and comments that mention "values" or "selection handler" change to match. The null-reset in the short overload stays, and so do the null checks in the adapter. The overload's parameter name changes, but Java callers are unaffected because parameter names do not matter at the call site.

Every reference has to move together: the activity, the adapter's getView, and both branches of `SingleSelectClickListener`. The fields are package-private, so anything else in the package that touches them probably needs a look as well. Tests should pin down unchanged behaviour. Null descriptions hide the text, and calling the overload without descriptions after one with them shows no stale text. Tapping the already-selected row reports its index again. Tapping another row moves the check mark.